The shared manager's accessor names are inconsistent, and the friends-and-family list is reached under two names: the FnF list screens use a "buddy list" pair, while the card picker uses an "fnf accounts" pair. The list should be reached through one clearly named accessor pair, so that every screen reads and writes the same cached data and the names are easier to follow.

In this fragment, the fetch success path stores the server's FnF accounts in the shared manager through setBuddyList and also keeps them in fnFServerList. The delete path replaces both lists with the returned data. searchFromFnFList filters the shared copy from getBuddyList, not fnFServerList. AddFnFDetail and EditFnFDetail use the same pair. CardPickerFnF uses getFnfAccounts and setFnfAccounts for what looks like the same data. If those two pairs are backed by separate fields, which still needs a look in the manager, a list fetched here would not satisfy the picker's non-empty-cache check, and the picker's error-path clear would not reach the search cache. Either way, two names for one concept invite that drift.

I'll collapse both pairs into a single setBuddies/getBuddies pair rather than keep one name as an alias, because an alias would preserve the ambiguity. Every caller has to move together: the three sites here, the add and edit detail screens, and the card picker. The same cleanup gives setConcurrentSessionRespCode in the login screens and getBillInqryReqd in MyPayee clearer names. Further callers still need a project-wide check. One edge case: the picker sets the cache to null on error, so with one shared field, a later search here could read null. The search comment only covers an empty shared list, so the null case needs checking. A test should pin down three things: a list fetched here lets the picker skip its server call, a delete's returned list is what search then filters, and a picker error clears the cache without breaking search.